The card-status binding class, like several sibling binding classes, does not talk to the data binding library through its public API. It calls an internal barcode-scanning helper (x9_2.k) to set text, maps views with an unclear ViewDataBinding.n, stores itself under a tag from a local tags.BindingTags class, and overrides methods with short, unclear names and signatures. It should use the standard data binding entry points, so the class matches what the framework expects and can be read and maintained without guessing.

Today CardStatusBinding maps its three slots (card, title, subtitle) through ViewDataBinding.n and tags the root with BindingTags.dataBinding from the local tags package. In its binding pass it pushes labelText into title and progressView into subtitle through x9_2.k, which is imported from an internal ML Kit barcode package. That is an odd dependency for a view binding. Its overrides are named o and u, and u takes a BaseViewModel. None of this lines up with the library's own contract, so it is unclear whether the framework ever calls these overrides. It also ties the class to an internal package that can change without notice.

I want the class to use the library's real API. Views get mapped with mapBindings, passing null as the new first argument. The root gets tagged with androidx.databinding.library.R.id.dataBinding, and text gets set through TextViewBindingAdapter.setText. The overrides become onFieldChange(int, Object, int), with the argument order changed to match the library, and setVariable(int, Object). I prefer this to keeping thin local wrappers around the old names: wrappers would leave the signatures out of step with ViewDataBinding and keep the barcode import alive. Since the tags.BindingTags import goes away here, I still need to check whether anything else uses that class.

The widened setVariable parameter is the main risk. Any branch that uses the value as a view model probably needs a cast now, as PickupItemBinding does for AnalyticsTracker.track, so I need to look at each branch. PickupItemBinding, AddPhoneBinding and PaymentProcessingBinding need the same treatment, and further binding classes may too. A test should check three things: after a binding pass the title and subtitle show the bound strings, the root view's dataBinding tag returns the binding, and setVariable returns false for an unknown id.